Two item maintenance screens let users save duplicate data. On the item expenses screen, for item 200000001, supplier 600, origin country IN and expense type C, a user can add a shipping route from lading port BOM to discharge port NYC even when that pair of ports is already set up. On the item HTS screen, a user can add the same HTS code (1509100000, origin IT) to item 100000002 twice with overlapping date ranges. Both screens should refuse the duplicate and keep only one record. Duplicates corrupt the expense and duty figures that landed cost is built from.

Today, the expenses flow runs like this. The flow bean receives item, supplier, origin country and expense type. addShippingRouteListener opens a new row, and onSaveShippingRoute saves it. The HTS flow is similar: addActionListener opens a row, the row gets Hts, OriginCountryId, EffectFrom and EffectTo, and okBtnAddHtsActionListener commits it. Probably neither save path checks what already exists. For routes, that would be a row with the same lading and discharge ports under the same item, supplier, origin and expense type. For HTS, it would be a row with the same code and origin whose dates overlap. I need to confirm that in the backing beans and the view objects behind them.

I could put the check in each backing bean listener, but a rule on the entity or view object is harder to bypass. It also fires no matter which button saves the row, so I lean that way. Whichever I choose, the refusal has to stop the insert and not leave a half-created row in the iterator. Otherwise the next commit could still write it.

The edge cases need care. A route on the same ports under a different supplier, origin country or expense type is legitimate and must stay allowed. For HTS, two rows with the same code and origin but date ranges that do not overlap should probably still be accepted. The duplicate here is June–December against July–December, which clearly overlaps. A different origin country for the same code is also fine.

The test opens the expenses page and adds one BOM→NYC route, then asserts that ITEM_EXP_HEAD holds exactly one BOM row for item 200000001. That assumes the fixture already contains that route, which I still need to check in the seed data. The test then adds the HTS row twice and asserts that ITEM_HTS holds one row for item 100000002. That assumes the item starts with none. For both counts it reuses the query helper from DiffScreensTest.